The GraphQL operation classes import OperationRequestBodyComposer under the alias isThumbUp. The name has nothing to do with building request bodies, so the composeRequestBody overrides are hard to read. These call sites should use the real class name, consistently across all operation files.

Today JoinWithInviteCodeQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as isThumbUp. Its three-argument composeRequestBody override then calls isThumbUp.compose with autoPersistQueries, withQueryDocument and scalarTypeAdapters. The alias hides what the call does. The same alias appears in several sibling operation classes, including WalletCreateOrderMutation, GetSavedCardsListQuery, WalletOtpValidateMutation, FetchWalletListQuery and UpiCollectAvailabilityQuery. In those files the calls go through a member named Instrument instead of compose, and I leave that member name alone here. The other aliases, such as fromRating, getRatingStyle and Style, are just as unclear. I keep this step narrow so the import edit and the call sites change together, and I can tidy those aliases separately.

I drop the alias and call OperationRequestBodyComposer by its own name in every file that imports it. No argument or flag changes, so the request body itself should stay identical. Any file still using isThumbUp after the import edit would fail to compile. That makes a clean build the main check. A test could also compare a composeRequestBody result against a stored expected body.